The TNT block class is harder to read and change than it should be. Its priming path and every ignition handler are full of explicit casts, and it stores the new entity in one local before copying it into a second. Each handler also checks that the level is a `ServerLevel` and then casts it by hand on a separate line. I'd like the class tidied into plain, idiomatic Java so the ignition logic is easy to follow. Gameplay must stay exactly the same: when priming happens, where the entity spawns, which igniter is recorded, and what sounds and events fire.

The class has a `prime` method that does the real work. It looks up the block state at `pos` and returns false if the block there is no longer this one. It then asks the entity type supplier for a new entity and returns false if that is null. Otherwise it places the entity at the block's x and z centre with a random yaw, sets the fuse, igniter and direction, clears the block, adds the entity, plays the sound and emits the game event. Around it sit the ignition entry points: placement, neighbour change, explosion, catching fire, use with flint and steel or a fire charge, an entity stepping in while burning, and a burning projectile hitting the block. Each one guards on the level being a `ServerLevel`, and all but the explosion handler also guard on the client flag. Nothing is wrong with the behaviour. The code is just noisy.

The noise has a few sources. `prime` declares `primedTnt` at the top, fills a second local `baseTNTEntity` through a cast, null-checks that second local, and only then copies it into `primedTnt`. The handlers use `instanceof ServerLevel` and then cast on the next line. Integer block coordinates are cast to double before adding 0.5, although the addition promotes them anyway. The entity is cast to `Entity` when it is added, and `igniter` is cast to `Entity` when the game event is emitted. `null` is cast to `LivingEntity` when the handlers call `prime`.

My plan is to use pattern-matching `instanceof` wherever the code tests and then casts. That covers the level checks and the two igniter derivations: a `LivingEntity` entity, and a projectile owner that is a `LivingEntity`. I also want to collapse the two locals in `prime` into one and drop the widening and upcasting casts. I'm choosing this over extracting a shared "if server level then prime" helper. The handlers differ enough that a helper would hide real differences:
- `onCaughtFire` restores the block state before priming.
- The use handler consumes the item only if `prime` returns true.
- The projectile handler primes at the hit position rather than a passed `pos`.

Keeping each handler's shape and only removing casts keeps those differences visible.

A few spots need care.

First, dropping the cast on the supplier's `m_20615_` result only compiles if `entityTypeSupplier` is typed to yield an entity type whose instances are `BaseTNTEntity`. That is probably true, but I still need to check the field's declared generic type.

Second, passing a bare `null` to `prime` relies on there being only one three-argument overload. If another three-argument `prime` exists, the call becomes ambiguous. I need to check the overloads before removing the `LivingEntity` cast.

Third, in the explosion handler the pattern variable from a negated `instanceof` with an early return stays in scope afterwards. That matches what the old separate declaration gave.

Fourth, removing the double casts must not change the arithmetic. Each coordinate is added to a double literal or passed where a double is expected, so the result is the same value.

No other file should need to change, since every signature and every call into other classes stays the same.

Tests should pin the behaviour this cleanup must not shift:
- A second prime at the same position returns false and spawns nothing.
- The entity spawns at x + 0.5, base y, z + 0.5.
- The fuse and direction passed in are recorded.
- A burning non-living entity primes with no igniter.
- A burning projectile with a living owner records that owner.
- Flint and steel is consumed only on success.
- `onCaughtFire` still primes even after fire has replaced the block.